The music card providers, including the banner card presenter, refer to the presenter, view holder and image-request types through short, unclear names such as `za.a_2`, `b.b.a.h.f_2`, `b.b.a.h.a_2` and `b.b.a.c_2`. A reader cannot tell that these are the leanback presenter and the Glide request and loader classes. The providers should name those types by their readable library names: the leanback `Presenter` and its `ViewHolder`, Glide's `RequestOptions` and `BaseRequestOptions`, and `Glide`. Card behaviour must not change. This makes the card code easier to review and maintain.

The banner provider overrides three presenter methods. The `a(ViewGroup)` method inflates `di_music_banner_view`, stores the parent's context and returns a view holder. `a(viewHolder, item)` calls super, returns early unless the holder is a `MusicBannerViewHolder`, and then loads the main and second posters. The empty `a(viewHolder)` is the unbind hook. All three use `za.a_2` as the holder type. Image loading uses a field `requestOptions` of type `b.b.a.h.f_2`, which is built once and reused on every `loadPoster` call. It also uses locals typed `b.b.a.h.a_2<b.b.a.h.f_2>` that hold a fresh `b.b.a.h.f_2`, and it starts requests through `b.b.a.c_2.c(ctx)`. None of these names says what it is. Their use shows what they are: one is a view holder returned from view creation, and the other is a chain that sets placeholders, takes a URL, applies options and targets an `ImageView`. That matches leanback's `Presenter.ViewHolder` and Glide's `RequestOptions`, `BaseRequestOptions` and `Glide` entry point.

I will switch the import to `androidx.leanback.widget.Presenter` and type the three overrides with `Presenter.ViewHolder`. The Glide types will be written fully qualified, as the code already does for the current names, so the imports stay small and each call site makes clear which library it uses. The local option variables keep their split shape: the declared type is the base options class with `RequestOptions` as its parameter, and the object created is a `RequestOptions`. The call chain can keep the same member names (`c()`, `a(...)`, `b(...)`, `a_6(...)`) only if these readable types expose those members. That still needs checking wherever the types are defined, because it is what lets the change compile without touching any logic.

I could add a wrapper or a typed alias around the image-loading calls. I will not, because that would be new surface area for what is only a renaming of types. Reformatting or restructuring the methods is also out of scope. The deferred path through `runPosterLoad` and `loadPoster`, the `styleCacheReady` handling, the placeholder drawable `img_bg_music`, and the rule that the second poster always loads at once must all behave exactly as before.

This cannot be done in one file alone. The overrides must still match `MusicCardPresenter`'s signatures, so the base class and anything that calls these methods have to use the same `Presenter.ViewHolder` type in the same change. The sibling providers `MusicAccessProvider`, `MusicFmProvider` and `RadioRankListAdapter` use the same patterns and should be renamed together. The view holder classes probably extend the old holder type and need the same treatment. Any leftover reference to `za` or the `b.b.a` names will either fail to compile or, worse, quietly bind to a different class. I will search the whole card package for them.

The first check is that the module builds, which confirms that the override signatures line up. Beyond that, a test should bind a `MusicBannerViewHolder` with an item that has a poster URL and one with a second poster URL. It should confirm that the shared `requestOptions` instance is the one used for the main poster when it loads through `loadPoster`. It should confirm that the second poster loads right away even when `styleCacheReady` is true, and that the placeholder resource is set before loading. Passing a holder of another type should still return early without touching any views.